Two request helpers have names that misdescribe what they send. enqueuePostForm actually issues a GET that downloads a zip, and enqueuePostRaw actually sends a PUT. The names should match the real HTTP behaviour, so callers and readers aren't misled when they pick a helper or debug a request.

In RequestHelper, enqueuePostForm's own comment says the request goes out as a GET, with params handed to ZipDownloadRequest. enqueuePostRaw's comment says it is sent as PUT. Both names claim POST, which is wrong. The behaviour is fine, so I only want to rename them: enqueueZipDownload and enqueuePut describe what each does. I'm not changing the HTTP methods to fit the old names, because the server endpoints probably expect exactly what is sent now. Keeping both methods under the old names as aliases would only keep the confusion alive.

Every caller has to move to the new names. OfflineSyncManager calls the zip helper, and ActivityViewSavePlan's updatePlanRequest calls the PUT helper and mentions it in its Javadoc. Any other references across the project still need a search, because a missed one will fail to compile. Signatures and bodies stay the same, so a test only needs to check that each method still issues the same method type and URL.